The sign-up screen calls members that don't match the APIs it uses. Its Rx subscriptions and LiveData observers use short, unclear names where the standard add, subscribe and observe calls are expected. Its analytics calls use method names that don't fit what they report. Successful API responses go through a method named for failures. The "go to login" choice in the duplicate-phone dialog goes through a method named for cancelling. I want the screen to build against the real analytics and AppsFlyer tracker APIs and report sign-up, failure, duplicate-phone and API-response events under the right names, so the dashboards stay trustworthy.

The activity wires everything through calls whose names tell me nothing. In onResume it does `disposables.b(keyboardVisibilitySubject.J(...))`. The duplicate-phone dialog hooks up its three subjects the same way. observeViewModel attaches handlers to `regions`, `configuration`, `userResponse` and `signUpResponse` via `.h(this) { ... }`. From the shapes, these are plainly meant to be adding a disposable to a composite, subscribing to a subject, and observing LiveData with a lifecycle owner. The standard names for those are add, subscribe and observe. The single-letter forms probably don't resolve against the libraries, so I'll use the real names. The lambdas and method references stay exactly as they are.

The analytics calls are the more interesting part, because the names misdescribe the events. Every API outcome goes through trackApiResponseFailure, including the branches that pass "success" and "200". That covers GET /regions, GET /configuration, GET /users/{userId} and POST /users/v2/signup. The analytics class exposes a single trackAPIResponse that takes the outcome as an argument, so all of these should call that. The endpoint string, the "success"/"fail" label and errorResult.httpResponseCode all stay as they are.

Sign-up outcomes have the same problem. On a successful POST the code calls AppsFlyerTracker.trackRegistration and analytics.trackAccountRegisterWithLogin. The first should be trackCompleteRegistration and the second trackSignUpSuccessfulEvent. The arguments stay the same: the activity, "Register with Mobile", the phone number and "regular_install" for AppsFlyer, and the objectId and channel strings for analytics. Both failure paths call trackAccountRegister, and that becomes trackSignUpFailEvent. One is inside the signup error handler and builds a hyphenated message from errorResult.message. The other is reportSignUpError. The duplicate-phone handlers all call trackDuplicatePhoneCancel, even the confirm path that sends "login" and opens LoginActivity. That becomes duplicatePhoneNumberPopupEvent, which takes the action as its first argument, so "login" and "cancel" are just values.

I considered adding thin wrappers on the analytics side with the old names. That would keep the misleading names alive and put a "failure" method on success paths, so I'm renaming at the call sites instead. This isn't a one-file job. The Facebook registration screen, the new-password screen and the live-ad fragment have the same drift, in things like user lookup, the preferences singleton, typeface and binding field names, and adapter methods. Those get aligned separately, and I should grep for any remaining old names elsewhere.

A few behaviours must survive untouched. The keyboard-visibility subscription is still added on every resume into the shared disposables, as its comment says, so I'm not changing its lifetime here. Cancel and dismiss on the duplicate dialog both still report "cancel". The confirm path still reports "login" before building the intent with the phone number and the "From" extra. The error branches still use `resource.error?.let`, so a null error sends nothing.

For tests, I'd use a mocked analytics and a fake view model. Emitting a SUCCESS resource with status 200 on regions should produce exactly one trackAPIResponse with "GET /regions", "success" and "200". An ERROR resource should produce "fail" with the error's HTTP code. A successful signup should fire trackSignUpSuccessfulEvent and AppsFlyer's trackCompleteRegistration with "Register with Mobile" and "regular_install". A failing one should fire trackSignUpFailEvent with spaces in the message turned into hyphens. For the duplicate dialog, OK should emit duplicatePhoneNumberPopupEvent("login", phone) and start LoginActivity, while cancel and dismiss each emit the "cancel" variant.